The brush tool panel no longer compiles against the current SDK API. The brush settings, history state and editor show state have been reworked: the image rect is now a float rectangle, history exposes forward/backward availability under new names, and the brush accessors with a trailing "2" are gone. The panel still calls the old names, so the build breaks. Update the panel to use the current API so that undo/redo enabling, clearing strokes, the size and hardness sliders and the brush preview popup keep working exactly as before.

Right now the brush panel reads the editor's image rect from `EditorShowState.getImageRect()` into an integer `android.graphics.Rect`. It enables the quick options with ids 2 and 3 through `historyState.hasRedo(1)` and `hasUndo(1)`. It clears strokes with `getPainting2()` and reads `getBrushSize2()` and `getBrushHardness2()`. The same kind of rename is going through the other tool panels too. The transform panel moves to `setCurrentOrientationOffset`, `getToolId` and `getItemList`. The filter panel moves to `getItemList` and `findById`. The text panel moves to `leaveTool` and gains explicit casts. So the cause is an API migration in the settings and state classes, not a change in behaviour.

The image rect is now float-based, so both spots that hold it become `RectF`: the SIZE branch of the slider setup and `showPreviewPopup`. The import changes from `Rect` to `RectF`. `RectF.width()` and `height()` return floats. The arithmetic around them is `1f / Math.min(...)` and a float multiply with `editorShowState.getScale()`, so it stays valid. It also gets a little more precise, since no truncation to int happens first. I could convert the `RectF` back to a `Rect` to keep the local types. That would throw away precision for nothing and add a pointless object, so I just change the declared type.

For history, option id 2 is enabled when redo is possible and id 3 when undo is possible. That maps to `canMoveForward(1)` and `canMoveBackward(1)`. The mapping has to stay exactly that way round. Swapping forward and backward would silently invert the undo and redo buttons. The brush accessors lose their "2" suffix: `getPainting()`, `getBrushSize()` and `getBrushHardness()`. I assume these return the same types as the old ones, because the values flow straight into the slider `value`, `previewView.setSize` and `setHardness`. I should still check the signatures in the settings class.

Edge cases are few. A zero-sized image rect would make `1f / min(...)` infinite, and that was true before as well. The hardness floor of 0.01 and the 120 slider steps are not touched. Nothing in this panel should change semantically.

Other callers of the old names across the project probably need the same update; I'll search for `getBrushSize2`, `hasUndo` and `hasRedo`. A test should pin down a few things. The undo option is enabled only when the history can move backward, and the redo option only when it can move forward. The size slider minimum is `max(minimumSize, 1/shorter side)` for a non-integer image rect. The preview size equals brush size times the view-scaled shorter side.